Several camera and gallery flows misbehave on real phones. Some phones' back cameras list 15 fps only inside a wider range, not as a fixed range, so the camera refuses the parameters and the preview never starts. A mode-switch tap during recording can leave the switch unusable after the take. In the gallery, leaving before the album has been read can break, and a read-again lists folders and photos twice. A pick also does not show in other groups. All of this should work, and there should be tests that show an empty album says so.

The test camera shadow, JpegCamera, accepts any parameters. A real phone's camera does not: setParameters throws when the preview fps range is not one the camera lists. So the suite cannot see the bug in RecorderImpl's preview setup. That code sets a fixed 15000..15000 range whenever getSupportedPreviewFrameRates contains mFps. Otherwise it fixes the current range's maximum as both bounds. It never checks that either fixed range is listed in getSupportedPreviewFpsRange. First I make the shadow strict. It reads the range from the parameters and compares it with Arrays.equals against each listed range. It passes a match to super.setParameters and otherwise throws RuntimeException("setParameters failed"). This puts the phone's behaviour into every camera test in this class, not only the new one, so existing tests must still pass against it.

The new preview test opens camera 0 and sets "preview-fps-range" to 10000,30000 and the listed ranges to (10000,30000),(30000,30000). It releases the camera and asserts that TakePhoteActivity ends up previewing. For that to hold, the recorder has to set a fixed range only when it is listed. With the planned isFixedFpsSupported check, 15000..15000 is skipped and 30000..30000 is listed, so the fallback is chosen. When neither fixed range is listed, the current range stays. I prefer that to clamping to some listed range, because the current range is one the camera already accepts. I still need to confirm that the activity's camera goes through this same setup path.

The mode-switch case works like this. The test switches to video with luxiang_btn, starts a take with paizhao_btn, and taps the mode switch while recording. The label must still read "录视频", so the tap mid-take is ignored. After the take is stopped and the activity comes back from the video's preview through pause, stop, restart, start and resume, the switch must be clickable again. I have to trace where clickability is turned off during recording and make sure every way out of the take turns it back on. The early setStatus(status_preview) in begin also needs a look, since it forces the state before the check that depends on it.

For the gallery, initimg runs off the main thread and reaches the content resolver through getActivity(). That is probably null once the user has cancelled and the activity is destroyed. Going through the application context avoids that. The test pauses AsyncTask with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. It taps quxiao_tv, destroys the activity, runs the read, idles the main looper, and asserts that "picture_files" still records IMG_1.jpg, so the result is kept for the next visit. I also add a small test that an empty MediaStore shows the toast "相册中无数据".

The duplicate problem comes from a rescan appending to the same paths list and group map. The rescan should fill new lists and swap them in only when it ends. Picks need their own store, keyed by original uri, that outlives a rescan. Each entry is kept as it was handed to the activity so that it is dropped the same way it was added.

The last test puts photos in two folders, picks bund.jpg in "Trip", and adds IMG_2 while the activity is stopped. On return it waits for gallery_progressbar to be GONE. It then asserts that the spinner has 3 entries and that "所有图片" has 3 photos, with bund's select_iv visible at position 2. Tapping position 2 must unpick bund, and tapping position 0 picks IMG_2. After next_tv, exactly one RecordItem must exist, and its media url must end in IMG_2.jpg. That pins down that each photo and folder appears once after a rescan and that a pick crosses groups and can be undone from another group.